The Arco photos/videos screen misbehaves when the gallery response comes back. If the user has already switched to the Videos tab, the response still shows the photos grid even though the Videos tab looks selected. When the fragment's view is recreated and the gallery is fetched again, items are appended to the lists that already exist, so every photo and video shows up twice or more. A response that arrives after the user has left the screen should not touch it. The screen should always show the list for the selected tab, with no duplicates.

Right now the response handler for request code 7 casts the data to ArcoGallaryModel. If the model is non-null and its code is 0, it appends every image to mImagesList and every video to mVideosList, then always calls setPhotosRecyclerview(). The only other thing that swaps the lists is the tab click handling in onClick, which sets the colours and calls setPhotosRecyclerview() or setVideosRecyclerview(). Nothing records which tab is active. So a response that arrives after the user taps Videos replaces the videos grid with photos. The lists are also never cleared, so a refetch after the view is recreated duplicates everything.

I'll keep a boolean field, isVideosTab, defaulting to false to match the Photos tab being the starting state. The mLinearPhotos case sets it to false and the mLinearVideos case sets it to true. The response then picks the matching setter. I could read the selected tab from the background colours instead, but that ties logic to styling, and a flag is simpler. Both lists are cleared before refilling, because the response is the full gallery and replacing it is the right meaning. I also guard on isAdded(). Otherwise a late response after detach would try to bind views or show a toast with no context. The response is simply dropped in that case.

One thing still needs a look: whether the flag survives view recreation within the same fragment instance. The field does, but the tab colours set in onCreateView probably reset to Photos, which could put the flag and the highlight out of step. Tests should pin down four things. A response received while Videos is selected shows videos. Two consecutive responses give no duplicates. Photos is the default. A response after detach changes nothing.